The player skin's icon configuration has no way to express two controls the product now needs. The first is a placeholder slot in the bottom bar next to the current-duration readout. It lets a layout reserve that position without showing the real duration, for example to keep alignment. The second is a set of engagement controls in the bottom area, meant only for landscape full-screen viewing. These must not appear in portrait, minimized, error, locked, ad or 360° states. Remote skin configs need stable names they can refer to when turning these on.

The `PlayerIcons` enum is the single catalogue of skin elements. Each entry carries a `Position` and a row of visibility flags: minimize, error, locked, landscape, portrait, user-not-consented, ads and 360. Each also has a `@SerializedName` so Gson can map config strings onto it. Today it ends with `WATERMARK_LIVE_TEXT`, and nothing exists for a duration placeholder or for engagement controls. The JSON can't name them, so the skin can't place or gate them. That is the whole gap.

I want to reuse the same enum instead of a side table. All the show/hide decisions already read these flags. The placeholder is best modelled by copying `CURRENT_DURATION`'s flags exactly, with `Position.BOTTOM`, hidden when minimized, in error, locked or during ads, and shown in both orientations and in 360. That way it behaves like the element it stands in for. I'll serialize it as "CurrentDurationDummy", matching the CamelCase style of "CurrentDuration". The engagement entry also goes in `Position.BOTTOM`, with `showOnLandscape = true` and every other flag false, including portrait and 360. It is serialized as "ENGAGEMENT_CONTROLS" in the upper-snake style the watermark entries use. Because I'm appending after `WATERMARK_LIVE_TEXT`, that line needs a trailing comma now.

One edge case is ordinal order. The placeholder lands mid-enum, which shifts ordinals for everything after `CURRENT_DURATION`. Whether anything persists or compares ordinals still needs a look. Related enums such as `PlayerSkinState`, `FeedType` and `MediaType` are growing alongside this, and `JVPlayerSkinView` is being touched too. Any `when` over `PlayerIcons` that must be exhaustive will probably need the new branches. A test should deserialize both new names via Gson and check that each entry's flags are what I intend. In particular, `ENGAGEMENT_CONTROLS` must come back false for portrait and 360, and the placeholder's flags must equal those of `CURRENT_DURATION`.